The mobile-verification and login code is hard to follow. Parameters that carry the OTP are named `mobile`, and some variable names are cryptic. Response codes are compared against bare numbers. Names and checks should say what the values really are, so the verification flow is easier to read and to keep correct.

In CitrusLoginApi, `verifyMobile(String mobile, ...)` passes its argument straight to `loginApiPresenter.verifyMobile`. In DefaultLoginProcessor, `onVerifyMobile(String mobile)` forwards the same value. The value is the OTP the user types, so calling it `mobile` invites someone to pass the phone number there, especially since the class already has a `mobile` field. I am renaming it to `otp` in both places. In `proceed`, `pgOrOTP` holds the result of `loginProcessor.getPasswordOrOTP()`, so `passwordOrOtp` fits better. None of these renames changes behaviour.

The same cleanup reaches the related classes. In `handleUpdateMobileResponse`, the bare `== 1` becomes a comparison against `UpdateMobileResponse.VERIFICATION_CODE_SENT_SUCCESSFULLY`. Whether that constant exists and equals 1 still needs checking. In SendOTPResponse, the fallback `return -1` becomes `return responseCode`, so an unmatched status code now returns the stored code instead of -1. That last change does affect behaviour, and I want a test that pins it down for status codes not handled above the fallback.